CloudFile's defaulting constructor fills the empty-list parameter with the project's own EmptyItems singleton, not the standard Kotlin empty list the rest of the code is moving to. This empty-collection usage should be consistent across the codebase, so code comparing or sharing empty lists sees one canonical instance rather than two look-alike singletons.

Today the defaulting constructor of CloudFile forwards to the full constructor with nulls for four optional fields, false for one flag, and EmptyItems.INSTANCE for the list-typed slot. The bit tests on the mask stay as they are: 128, 524288 and 1048576 null out publicLinkId, openLoadState and downloadProgress, and 2097152 and 8388608 clear the two booleans. Only the empty-list value is inconsistent with what the project is converging on. The other defaulting sites, such as ListFlattener, BackupData and CreateConversationViewModel, are switching to kotlin.collections.EmptyList.INSTANCE, so this one should follow.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. I won't use new ArrayList or Collections.emptyList, because the project is standardising on the Kotlin singleton. The parameter is typed as a List, so EmptyList fits without a cast.

Other references to EmptyItems probably remain elsewhere and still need a look. A test should build CloudFile through this constructor with various masks and check that the list field is empty and that the masked fields behave as the comment describes.